In the community information list, choosing a sub-category breaks paging. If the first page holds fewer rows of the chosen type than a full page, the "pull up for more" footer disappears and later pages can't be reached. Pages loaded after a type is chosen are also lost to the type menu: switching to another sub-category shows only rows that were loaded before the first choice. Paging should keep working until the server's real last page, and every row loaded so far should be available to whichever type is chosen.

Right now the loading thread passes each page through getInfoList, which drops rows whose getcC_CTTypeID doesn't match autoID. It then appends the survivors to infolist directly from that thread. infolisttwo is the unfiltered copy the type menu filters from, and it is refreshed only while autoID is null. The handler for MSG_INFO then hides the footer when infolist.size() is below dufaultShowNum. That compares the accumulated, already filtered count against the page size. A chosen type that covers a third of a page therefore looks like a short last page, and the footer is gone for good. Once a type is chosen, infolisttwo stops growing, so choosing another type later can only show rows from before the first choice.

I considered keeping the filter in getInfoList and only fixing the size check. That would still leave infolisttwo missing every page loaded after a choice. Instead, getInfoList returns every row. The loader sends the raw page to the handler, with object.getPropertyCount() as arg1. On the main thread the handler appends the page to infolisttwo and rebuilds infolist from it, keeping everything while autoID is null and otherwise only rows whose type equals autoID. That is the same rule the type menu applies. The end-of-list decision then uses the page's own size: a page shorter than dufaultShowNum is the last one. Both lists are now changed only on the main thread, which also removes the off-thread mutation of the adapter's list.

Some edge cases need care. Rebuilding infolist on every page costs a pass over all loaded rows, which is acceptable at these sizes. arg1 counts SOAP properties, not parsed rows, so a row that fails to parse doesn't make a full page look short. The old getInfoList treated an empty autoID like none, while the handler now checks only for null. I need to check what the menu sets autoID to for "all". The menu's comment should point at the handler rather than getInfoList.

Tests should pin down three things. After choosing a sub-type whose rows are sparse on a page, paging continues through to the last server row. After paging under one sub-type, switching to another shows all of its loaded rows and can still page on. The footer is hidden only after a genuinely short page.